The finance model factories take their app manager as a provider of `com.hxb.library.b.k`. That name is opaque and does not match the repository manager type the models should depend on. I want ReserveExchangeModelFactory, and its sibling factories in the finance model package, to take and pass through a provider of the library's `RepositoryManager`. The dependency should be readable and consistent with the rest of the module.

Right now ReserveExchangeModelFactory holds a `Provider<k>` for the app manager, where `k` is imported from `com.hxb.library.b`. Its constructor, `create`, and `newInstance` all accept that type. `newInstance` passes it straight into `new ReserveExchangeModel(appManager)`. The Gson and Application providers are stored and, per the doc comments, are filled in later by the members injector. What the name `k` stands for is unclear, and it says nothing about the role of the dependency. I want the factory to name `RepositoryManager` from `com.hxb.library.integration` instead. I'm swapping the import and changing the field, the constructor parameter, the `create` parameter and the `newInstance` argument. Nothing else moves: the Gson and Application providers stay, and so do the per-`get()` construction and the comments.

This is not a one-file edit. MoneyManagerModel, ReserveEditModel, BillDetailModel, RecordTripModel and AccountsForTripModel have factories with the same shape and need the identical change. Inserting an adapter or keeping `k` in some places would leave the module mixed. Each model's constructor probably has to accept `RepositoryManager` now, so I still need to check the model classes. I also need to check whichever component or module binds the app manager, so that a `RepositoryManager` binding exists. A compile of the finance module should pin this down. Beyond that, a check that `newInstance` hands the same manager instance to the model would be enough.